The editor tests need a way to check that sound playback finishes and behaves correctly. Today Robolectric's MediaPlayer does not know how long any source lasts, so tests around playback cannot rely on it. New sound tests depend on every editor these helpers open getting a playable, finite player.

Every editor test starts from EditorTest.open(), which builds MainActivity, selects the new-score menu item, and builds EditActivity from the intent that starts next. Sound tests and share tests probably reuse open() too. The editor hands media to MediaPlayer when it plays. Robolectric's ShadowMediaPlayer needs a media info for each data source, and none is registered now, so playback in tests probably fails or never completes. Registering MediaInfo for each exact file path would be fragile, because the editor probably writes temporary files with names the tests do not control.

So in open() I set a media info provider that answers any source with a 500 ms duration and zero preparation delay. That way completion can be reached by advancing the clock. Doing it in open() covers every caller. A test should play a score, idle past half a second, and check that the editor treats playback as finished. I still need to check whether the provider resets between tests.